The audio encoder that mixes microphone and playback into one AAC stream misbehaves. The minimum buffer size is computed from the channel count rather than the channel configuration. Encoded output buffers of zero size are never handed back to the codec, so it can stall. On stop, the end-of-stream marker can be queued while recording is still feeding input. Recording should stop cleanly, with end-of-stream as the last input and no hung codec.

Three bugs show up in AudioEncoder. First, bufferSize calls AudioRecord.getMinBufferSize with channelCount (1 or 2) as its second argument. That argument expects a channel mask such as CHANNEL_IN_STEREO, so the plain count gives a wrong or error size. channelConfig is already computed just above, so I pass that. Second, in the output drain loop, releaseOutputBuffer is called only inside the bufferInfo.size > 0 branch. Any dequeued buffer with size zero, such as a config or end-of-stream buffer with no payload, is never returned to MediaCodec. That leaks output buffers and probably explains encoder stalls. The release has to run for every dequeued buffer, after the callback when there is data.

Third, the stop path calls recordJob?.cancel() and then dequeues an input buffer for end of stream. The comment says the marker must be the last input. But cancel() only requests cancellation, so the record coroutine may still queue a buffer after the marker. I need to wait for the job to finish. This stop function is not a suspend function, so I wrap cancelAndJoin in runBlocking. Blocking here is acceptable because the job should end quickly once the AudioRecords are stopped. Still, I should check that stop is never called on the dispatcher thread the job runs on, or it could deadlock. A test should confirm that no input is queued after end of stream and that zero-size output buffers are released.